Extended type B contactless cards (SRT512 and CTS512) are never reported correctly by a card search, even after enabling them with setSupportExtendedTypeBCard. Once enabled, a search on the RF slot should detect such a card and report its actual extended type.

In CardReaderImpl, the reader keeps an extended type B setting, but it is not handed on to SearchCard, so RfSlotMonitor never sees it. rfPowerOnCardType builds the power-on mask from only 0x01|0x02, or 0x04 with Felica, so the extended types are never requested. The status switch handles 3, 4 and 7, and any other status, including 0x601 and 0x602, falls to the default branch. That branch reads the SAK byte and maps it through CardUtils, which gives the wrong type.

Every other search option already travels the same way: a setter on SearchCard, then SlotMonitorFactory, then a copy held by the monitor when it is created. I follow that path rather than adding a global lookup. It means the setting must be in place before start(), like the others. The monitor has to tolerate a null entity. It adds 0x100 for SRT512 and 0x200 for CTS512 to the mask, and maps status 0x601 and 0x602 to the matching enum values. The default-branch comment needs updating too. In the test, I simulate rf.status=0x601 with SRT512 enabled. I check that the setter and the search both return 0 and that the card is reported as CARD_TYPE_B_SRT512. tearDown resets the setting to a fresh default entity so that the singleton state does not leak into other tests.